The method named getCallHistoryList, which appears in several customer and call screens, does not return a list. It returns the duration of the newest call-log entry, or -1. The name misleads readers and callers, so it should describe what the method actually returns.

In this fragment, getCallHistoryList(number) reads the newest call log entry. It returns that entry's duration in seconds when the number equals the one passed in, otherwise -1. As a side effect it sets currentTime. localUplpad uploads the duration unless the value is -1. A comment near where mMobile is stripped of spaces also names the method. Nothing about it is a list, so I am renaming it to getLastCallDuration. The new name states both the "last" entry and the "duration" it yields. I am not restructuring it to return an actual list, because every caller only wants one number plus the currentTime side effect.

This is a pure rename, so the logic, the -1 convention and the currentTime side effect stay as they are. Same-named methods in CallRecodeFragment, CustomerMyFragment, CustomerStarFragment, VCoustomerDesActivity and VCallActivity get the same rename, including their call sites and comments. I should search the project for any remaining references, probably including other files. A test would only need to confirm the build compiles and that the upload path behaves as before.